The recomposition invokers, SimpleRowInvoker among them, type the captured modifier argument as an unclear type, i0.i_2, instead of Compose's Modifier. This makes the code hard to read and check against the composable signatures. They should use the real Modifier type throughout.

SimpleRowInvoker stores the item, an onChange callback, a field confusingly named composer that actually holds the modifier, and the changed flags. Its invoke method sets the low bit of the flags with `| 1`, passes them through Z0_2.a, and re-calls SimpleRowKt.renderSimpleRow with these captured values. The field, the constructor parameter and the local in invoke are all typed as i_2 from package i0. The constructor parameter is already called modifier, which is what the value is, but the type name says nothing about that. I want to swap the import to androidx.compose.ui.Modifier and retype all three places. I am not renaming the composer field, because other code may read it, and I am leaving the argument order and the flag handling alone.

The same swap applies to the sibling invokers, such as CreditCardInvoker, ClickableBannerInvoker, RangeCompositionInvoker, ListUpdater and ToggleLambda, so the types stay consistent. renderSimpleRow's parameter type and every caller constructing SimpleRowInvoker still need a look, because a mismatch there would fail to compile. A build plus a recomposition test of SimpleRow should pin this down.